PeriodReport has two problems. First, it writes the first-column title ("Invoice" or "Order") and the matchable-amount label into the class-wide LABELS table. One report can therefore change the headers that a later or concurrent report shows. Second, when the report opens its own login and then fails, either while being constructed or while adding a row, that login is never logged out. Each failed report should use only its own headers and should release any login it opened itself. The original error should still reach the caller.

Right now `initialize` decides the header text from the match source and writes it straight into the static `LABELS` array. It sets `LABELS[0][0]` to "Invoice" or "Order" and `LABELS[1][5]` to the localized matchable-amount string. `createTable` then uses `LABELS`. Because that array is shared by every instance, two reports built at once can overwrite each other's headers. Even in sequence, the table only stays correct because each run rewrites the same cells, so any other reader of `LABELS` sees whatever the last report left behind. The fix is for each instance to hold its own copy, with a clone of each row, and to mutate and pass that copy instead. A shallow clone of the outer array alone would not work, because it would still share the inner row arrays. The static table then remains the untouched template.

The second issue is the login. `doLogout` marks the case where this report opened its own login through `loginHelper`. The logout for the normal path probably happens when the report finishes, but I still need to check that. If `initialize`, `createTable` or `addTableHeader` throws inside the constructor, the caller never receives an object, so nothing can clean up. A failure inside `processObject` probably also bypasses the normal completion path.

I will wrap the constructor body and the whole body of `processObject` in a try/catch that calls one helper before rethrowing the same exception. The helper does nothing unless `doLogout` is true. It clears the flag first, so a later normal close cannot log out a second time. It also swallows any error from `logout()`, so the original cause is never hidden. Wrapping `processObject` as a whole, around its existing inner try, is the least invasive option. I am not adding a finally block, because on success the login has to stay open for later rows. A login supplied by the caller through `dbData` must never be touched, and checking the flag covers that.

Tests should check the following. Building two reports with different sources gives each its own first header. The static `LABELS` is unchanged afterwards. A failure during construction or row processing triggers exactly one logout when the report owns the login and none when it does not. The original exception still propagates.